After saving a new practice reminder, the test checks the scheduled alarm count the moment the new row appears in the list. Scheduling should happen only once the reminder is stored, separately from the list update, so the test must not race with it.

Today, after tapping "Save", the test waits for `PracticeRemindersView` and for "Scales" to show. It then calls `assertEquals(1, alarms.scheduledAlarms.size)` straight away. That works only if the alarm is scheduled before the list updates, or at the same time. The save flow should schedule the alarm after the reminder row is stored, probably so it can use the stored row. The list that displays the row updates by its own path, so seeing "Scales" no longer proves the alarm exists. The immediate assertion would then fail now and then.

I'll use the same `app.settle { ... }` polling that the screen checks already use, waiting until `alarms.scheduledAlarms.size == 1`, and wrap it in `assertTrue`. A comment will explain why. `assertEquals` then has no other use, so its import goes. Checking for exactly one alarm still catches duplicate scheduling. The toggle step that follows is unchanged, but it may also depend on scheduling having finished, which still needs a look.